The Alipay payment result screen refers to its helpers through short, unclear names: a one-letter class for the null checks on looked-up views, a cryptic annotation on `getPageName`, and a cryptic annotation that registers the screen's route. Nobody can tell from the source what these do, so the class is hard to review or change safely. The same problem appears across several other activities and views. The screen should name the real Kotlin runtime check, the nullability annotation and the router annotation it relies on. It must behave exactly as it does now.

Today the activity imports `h.l.b.I` and calls `I.a(view, "name")` after every `findViewCached` lookup of a `TextView` in `initClick`, `initView` and both branches of `initData`. It marks `getPageName` with `@e_2` from `m.c.b`. It registers itself with `@e.j.b.a.a.c_2(value = "payResult", booleanParams = "result")`. The behaviour is readable enough: set the title to "付款", wire the back and action buttons, then show either the success or the failure icon and text and record the outcome. What cannot be read is which library contracts these calls rely on. The other files in this sweep answer that. `I.a` is the expression non-null check from `kotlin.jvm.internal.Intrinsics`. `e_2` is JetBrains' `@Nullable` and `d_2` is `@NotNull`. `c_2` is the activity router's `@Router` annotation.

I will point each use at its meaningful name: `Intrinsics.checkExpressionValueIsNotNull`, `org.jetbrains.annotations.Nullable`, and a fully qualified `com.github.mzule.activityrouter.annotation.Router`. I will not drop the null checks or the annotations. The checks keep failing early, with the view's name, if a layout id goes missing. The annotation documents that `getPageName` is declared nullable here, even though it always returns the literal "支付宝支付完成页". I keep `@Nullable` rather than switching to `@NotNull` the way the reward activity does, because changing a declared contract is not part of a naming cleanup.

The route arguments must stay exactly as they are: the path "payResult" and the boolean parameter "result". The class comment says `initData` reads that same extra key, so any drift would break the link between them. The text set on each view and each `recordRechargeResult` call must not change either. One thing still needs a look: whether the Kotlin stdlib, the JetBrains annotations and the activityrouter annotation are reachable at compile time under these names in this module. If they are not, the old aliases probably exist somewhere in the build and will need removing once every file has been moved over. The same substitution has to happen in the sibling classes so that no file keeps importing the old short names.

For verification, the module has to compile with no remaining references to `h.l.b`, `m.c.b` or `e.j.b.a.a`. A test should open the "payResult" route with `result` set to true and check that the success icon and "支付成功" appear and that "成功" is recorded. It should then do the same with `result` set to false and check for "支付失败" and "失败". It should also confirm the title reads "付款" and that the back and action buttons still close the screen.